The trip history screen no longer builds against the current settings API. AppSettings is now reached through one shared instance, not as a static-style object. This screen still reads labels and the business-mode flag the old way. Every title, button, dialog, empty-state text and summary line on the screen needs its strings from the same settings instance, and the business filter and CSV export must still appear only when business mode is on. Users should see no difference: the same translated labels, the same visibility rules and the same formatting as today.

Right now this screen treats AppSettings as a Kotlin object. It calls AppSettings.label with a key for every piece of visible text, and it reads AppSettings.businessModeEnabled directly. The text covers the header title, the map summary line, delete and cancel buttons, the three delete dialogs, the per-day trip count, the average-speed and toll fragments, the business-trip icon description, the day business and toll totals, the error row and the whole export-range dialog. The business-mode check decides whether the filter toggle and the export action show in the header.

Settings access has moved to a single instance, AppSettings.INSTANCE. The old static-style calls no longer resolve to the members. The same shift is happening across the project. The trip and weather collectors, the fuel price refresher and fetchers, the Overpass client and the driver-aid setup all move to AppSettings.INSTANCE. Telemetry moves the same way, to Telemetry.INSTANCE, for userAgent and lastCountryIso. So this file has to follow. Otherwise it stops compiling.

I could cache the instance in a local, as FuelStationProximityEngine does with its settings variable. I could also add small forwarding helpers so call sites stay short. In composables I would rather not hold a local across the tree. Reading through AppSettings.INSTANCE at each use keeps every read the same shape as before, just one step further in, so it behaves exactly like the old direct read whenever recomposition happens. That includes a language change that alters what label returns. Helpers would add a second path to the same values for no gain. So I rewrite each access in place and leave the keys, order and surrounding logic alone.

A few spots need care. Some labels are used as format strings: history_n_trips_fmt goes through String.format with the trip count, and history_day_business has " : %.1f km" appended before formatting. Those still format the same way once the instance is inserted. One title picks between history_delete_all and history_delete_selected by deleteModeAll, and both branches need the change. The toll label sits inside a string template spread over several lines, which is easy to miss. Nested types such as AppSettings.VehicleType stay on the class; other files keep using them that way. Nothing here touches ExportPreset, TollEstimator or the trip data.

Beyond this screen, I still need to sweep the remaining unshown files that read settings or telemetry the old way. That probably includes other screens using label. A project-wide build is the real check that none are left. The driver-aid setup also wraps the onAlertToggleChanged callback in a vc0 type whose name is unclear. I need to confirm that is intended and leave it alone here, since this screen sets no callbacks.

For tests, I want the screen to render the same strings for a given language as before, checked on at least the title, empty state and a delete dialog. I also want a test that flips businessModeEnabled on the shared instance and checks that the filter toggle appears only when it is true and disappears when it is false. The summary line for several trips should still show the formatted count and total kilometres, and the per-day business total should still print one decimal place.